When I search the Members tab and then close the search, the list stays filtered to the old query, so some members seem to be missing. Closing the search should bring back every member, and in the Groups tab every group.

SearchResults takes showSearch, memberQuery and groupQuery as separate state holders. Closing the search only flips showSearch to false. The queries keep their text, and the tabs presumably filter by them, so a closed search still hides entries and the user can no longer see or edit the filter. I want "closed" to mean "no filter".

I could clear the queries in the close button's handler, but the search can probably close in other ways too, such as back navigation. So I'll watch showSearch.value from SearchResults with a LaunchedEffect keyed on it, and when it becomes false, set both memberQuery and groupQuery to empty. That covers every way of closing in one place. It also runs on first composition, which is harmless because the search starts closed with empty queries. The test should make two members, search "rowan" so Juniper disappears, tap Close search, and check that both names are listed again.